The data binding classes route view clicks through a hand-rolled click callback type in the callback package, which is imported from different packages in different files. The shared listener type the binding framework provides, under com.sysadex.app.generated.callback, should be used instead, so every binding relies on one consistent click-dispatch contract. Click ids and the actions they map to must stay unchanged.

Right now MainContentBindingImpl implements ClickHandler.ClickCallback, builds mCallback1 and mCallback2 as ClickHandler instances with ids 1 and 2, and receives taps in onClick(int, View), which switches on the id. Id 1 belongs to backgroundImage and calls onLoadMore. The sibling bindings import the same handler from both callback and app.callback, so the contract is split. I'll switch the class to OnClickListener.Listener, build the two listeners as OnClickListener with the same ids, and rename the dispatch method to _internalCallbackOnClick, which is the method that interface expects. The switch body stays as it is, and invalidateAll still runs after the listeners are created, because the full rebind attaches them.

Keeping ClickHandler as a thin wrapper would be simpler, but it keeps two contracts alive. DetailsFragmentBinding, ToolbarScrollBinding, SettingsItemBinding2 and MapBindingImpl need the same swap. ClickHandler's remaining users still need a look before it can be deleted. A test should tap each bound view and check that the matching presenter method fires once.